The booking receiver reads the result code and server message from the hotel booking through its own accessors, while the other response models are being moved to one shared shape: the code in the id and the message in the name. It should read them the same way, keeping the same behaviour.

Today the receiver pulls the HotelBooking out of the intent, dismisses the waiting dialog, and switches on getResponseCode(). On 1000 it logs "chooseroom" and opens BookDetail_1 with the left-slide transition. On any other code it shows a toast built from getMessage(). The map, hotel-list, hotelcheck and flight receivers, UserDetailTask, and AreaDao are all being moved onto getId() and getName() at the same time. I want this receiver to follow them, so the code comes from getId() and the toast text from getName().

I could keep the old getters as aliases. I'd rather not, because two names for one value can drift apart. The risk is on the filling side. If whatever fills HotelBooking does not put the response code into id and the message into name, every booking drops to the default branch, and the toast shows the wrong text or nothing. That still needs checking.

A missing extra would still throw here, just as it does now. A test should check two things: a booking with id 1000 opens BookDetail_1, and any other id shows its name as the toast text.